The ride booking screens build the payment sheet's parameters with fields the payment parameters class probably no longer has, such as the credit balance and payment type. The sheet needs the selected payment mode, fare text and applied offer so it shows the ride correctly.

In this fragment, the method that builds PaymentParams sets amountText from getFareAmount(). When a user exists, it copies getOlaCreditBalance() into creditBalance. It zeroes balance, sets amount, and writes the preferred instrument's type into paymentType, or "" when nothing is selected. PaymentParams visibly declares balance, trackRideBalances and token. creditBalance and paymentType are probably gone from it, and I still need to check that. I will add paymentMode, amountText, offerTitle and offerDescription to the class and point both the outstation builder and this one at them, rather than bring back the old names.

Here the selected type goes into paymentMode, and the credit balance goes into the existing timestamp field. That field's name doesn't match its contents, so its consumers still need a look. The null paths stay as they are: no user means no credit balance is set, and no selection means an empty mode. A test should build params with and without a user and a preferred instrument. It should check paymentMode, amountText and amount.